The pill-list adapter and its sibling list adapters extend an unclear base type, O_2, and their bind and create callbacks pass around an equally unclear holder type, x0_2. Anyone reading or maintaining these adapters cannot tell that they are ordinary RecyclerView list adapters. The adapters should be declared against the standard androidx ListAdapter and RecyclerView ViewHolder types, with behaviour left unchanged.

ToolsPillListAdapter currently extends O_2, imported from T1. Its bind callback e takes an x0_2 plus a position and casts the holder to PillButtonHolder, reading the item through j(i). Its create callback f returns an x0_2 after inflating list_item_pill_button with the adapter's own context. From this shape, with a j(position) item accessor and a holder-plus-position bind, O_2 is probably ListAdapter and x0_2 is RecyclerView.ViewHolder. The opaque names hide that from readers. I will make the superclass androidx.recyclerview.widget.ListAdapter, use RecyclerView.ViewHolder in the signatures of e and f, and delete the two T1 imports. I keep the method names e, f and j and their bodies exactly as they are, because renaming them to onBindViewHolder and similar names would be a separate and larger change.

TextAdapter, ImageTextAdapter, ResourceIconAdapter, PopupPillListAdapter and RoutinesTabListAdapter extend the same base, so each gets the same retyping. Their "// T1.O_2" override comments should name the new base. I write fully qualified names rather than imports so each signature reads unambiguously. I still need to check that nothing else refers to O_2 or x0_2 before I drop them. A test should confirm that each adapter still compiles, binds its items through the same holder casts, and inflates the same layouts as before.